Several callbacks and screens still carry casts that the compiler no longer needs, like casting `application.activities` to `List<Activity>` or an adapter to `Adapter`. They also import classes used only for those casts. This is noise that hides intent and can trigger unchecked-cast warnings. Please tidy it so the code reads directly, with no change in behaviour.

In `VerifyCodeCallback`, the success path loops over `application.activities` with a cast to `List<Activity>`. It then finishes every non-null `RegisterActivity` or `VerifyActivity`, this screen included. The `java.util.List` import exists only for that cast. If `activities` on `MyApplication` is already declared with an `Activity` element type, the cast adds nothing. If the field is raw, it is an unchecked conversion. Before dropping it, I need to confirm the field's declared type. If it is raw or typed more loosely, the enhanced for loop will not compile without the cast, so I would fix the declaration rather than keep casting.

The same pattern shows up in `RegisterResultCallback` and `SetNewPasswordCallback`. A redundant `Adapter` cast sits in `HelpCenterItemClickListener`, and redundant `ListView` casts sit in `AccountBindActivity`. The `ListView` casts only drop cleanly if `getRefreshableView()` already returns `ListView`, which I should check. I'm removing these casts and imports together. The null checks and `instanceof` filters stay exactly as they are. Behaviour must not change: a clean compile, plus a quick check that the finished activities are the same as before, is enough.